When the initial tape is placed anywhere other than starting at 0, the initial right-moving state 0 signal lands in the wrong spot, sometimes even inside the tape. It should always sit half a gap to the left of the first cell, wherever the tape starts.

Both `put_initial_signals` in the abstract converter and the overriding version in `Turing_Machine_To_Signal_Machine` place the state 0 right signal at `left_end.subtract(sep).divide(2L)`. That halves the whole difference rather than only the gap. With the default start of 0 and a `sep` of 1 it happens to give -1/2, which is why this looks right. With any other `left_end` it does not. A left end of 4 and a `sep` of 1 gives 3/2, far left of the first cell. A left end of -10 gives -11/2, which lies to the right of the first symbol at -10. I only need to halve `sep` before subtracting it: `left_end.subtract(sep.divide(2L))`. The `sep` computation is correct and stays as it is, in both the factor < 1 branch and the default branch.

The override duplicates the formula, so I fix both copies and their comments, which repeat the wrong expression. A test should use a nonzero `left_end`, both positive and negative. It should check that the state signal sits exactly `sep/2` left of the first cell, and it should also cover the factor < 1 path.